When adding a work experience, the check that blocks future start or end dates is wrong. Dates in a later year with an early month get through, and dates later in the current month are never caught. Any start or end date after today should be rejected with the existing message.

Right now the date check compares the year with `n_year >= time.year` and the month with `n_month > (time.month + 1)`, and it never looks at the day. A date in the next year whose month is not past the current month fails the month test, so it goes through. A date later this month also goes through, because the day is ignored. The end date, `n_year2`/`n_month2`, has the same flaw.

I plan to fold each date into one number, year*10000 + month*100 + day. I build `n_now` the same way from `time.year`, `time.month + 1` (month is zero-based here) and `time.monthDay`. Then a plain greater-than comparison is a correct date ordering, and today's date itself is still allowed. I prefer this over nested year, month and day checks because it is compact and easy to get right. The later start-versus-end checks stay as they are. A test should cover next year with an earlier month, tomorrow in the current month, and today being accepted.